The teen full-feed panel is out of step with the shared feed APIs it calls. It passes an argument to the feed holder's dislike handler, uses a second-variant entry point for the profile-edit popup, shows its toast with the wrong host reference, and uses an older visibility check. Bring the panel in line with the current APIs so the teen feed keeps building and behaving as intended.

Right now the dislike handler forwards `event.pending` into `currentFeedHolder?.onDislike`. The branch on `event.pending` that follows stays inside the panel either way, so I plan to stop passing it and call the no-argument `onDislike()`. I should still check what the holder did with that value, because its meaning must not be lost. On page resume the non-fetch branch calls `TeenProfilePopupManager.tryShow2()`. I'll move it to `tryShow()`. The log line around it stays unchanged.

The age-changed refresh toast currently goes through `context`. I'll pass `activity` instead. This probably suits the toast helper's expected host better. I need to confirm that `activity` can't be null at that point, or that `showToast` accepts null. The visibility guard checks `isUserVisible()` and I'll switch it to `isFeedVisible()`. That method probably lives in the base panel or the fragment, so I should confirm it has the same meaning for a panel nested inside a fragment.

Other files are changing too: the holder's signature, the popup manager, and the visibility helper. Tests should check three things. The dislike still sets `hasLongPressDislike`. The toast appears once and then clears `needsRefresh`. Events are ignored when the feed is not visible or the fragment is inactive.